Many journey tests fill in the username and password fields and tap the login button on the username screen with the same three repeated view lookups. This duplication is noisy and brittle if the screen's IDs change. Every test should express signing in as one readable step.

Today each journey test signs in on the username screen by hand. It looks up the username field and the password field by their IdentityR ids, sets their text, then finds the login button and calls performClick. The forgot-passcode test does this with "marco" and "Passw0rd2". The same block appears in the enrolment helper, the sign-in rules, payment authorization, session, terms, username and sign-in extras tests, with only the user, the password and the root view changing. A rename of any of those ids would mean editing every copy.

I'll pull the three steps into a shared test helper, submitLogin(view, username, password), and call it wherever the block appears. A helper per test class would just move the duplication around. I'll keep view lookup and waiting with the callers, because they get the root view in different ways: some through requireView, some through the fragment's view. The helper takes whatever root view it is given. The TextView and View imports may become unused in some test files, so they need a look. The behaviour must stay the same: the existing journey assertions that run after sign-in should pass unchanged.